The Hilt base fragments for the order-detail screens, and the other Hilt fragment bases built the same way, rely on small in-project helper packages, componentaccess and fragmentcontext, for casting to the component holder, reaching the component, precondition checks and the detached getContext() decision. These helpers duplicate what Hilt's own runtime already offers and may drift from how Hilt expects generated fragments to behave. Every such base should call Hilt's runtime directly, with attach, single injection, the retained-fragment error and getContext() behaving as they do today, so the helper packages can be retired.

Today OrdersDetailsBaseFragment builds its component context wrapper once in ensureComponentContext(), and at that moment stores isHiltContext from ContextAttachChecker.isHiltWrapped(super.getContext()). getContext() later relies on that stored value when the fragment is detached. injectIfNeeded() sets injected26 first, then gets the holder through ComponentAccessor.getHolder(this), casts it to ComponentHolder, calls componentManager(), casts the result to OrdersDetailsFragmentInjector and injects. onAttach(Activity) uses ComponentPreconditions.checkState to reject a second attach to a different activity. None of these calls add anything Hilt lacks. They are a parallel layer that probably needs its own upkeep.

I will call Hilt directly. UnsafeCasts.unsafeCast takes the place of getHolder. The holder type becomes GeneratedComponentManagerHolder, and I call generatedComponent() on it. That probably returns the component itself, which is what the injector cast needs. Preconditions.checkState takes the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The stored flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the field name isHiltContext, but I still need to check that getContext() reads the flag in the right sense, because the old name described a different question. I leave FragmentComponentManager untouched.

The same change applies to OrderDetailsConfirmationBaseFragment, OrderDetailsConfirmationRejectBaseFragment, OrderDetailsConfirmationRejectApprovedBaseFragment, LoginWelcomeBaseFragment and probably more bases. After that I should search for leftover imports of componentaccess or fragmentcontext before dropping those packages. A test should pin down four things. Calling both onAttach overloads injects exactly once. Reattaching to another activity throws with that message. The fields are populated after attach. getContext() after detach follows the fix flag.